Compiler and IDE warnings about unnecessary casts show up across the visualization code in JViz, the graph classes, the brush tool and file loading. They hide real warnings. Clean them up with no change in behavior, so the build output stays useful.

In JViz, the code that installs a new graph assigns spg and gg to jvi through a cast to JVizInterface. It also casts the return of menuBar.add(new JMenu("Options")) to JMenu. The assignments to jvi typecheck without the casts, and JMenuBar.add already returns a JMenu. So every one of these casts is redundant and only produces warnings. Dropping them leaves the runtime behavior the same: the same objects get assigned and the same menu is built. I prefer deleting the casts over suppressing the warnings, because suppression would hide real problems later.

The same cleanup applies elsewhere. I remove the (double) casts where numActiveDims or scaleWidth is divided into a double expression, and the (double) casts on the two Math.sqrt arguments. I also remove the Window cast and its import in ScatterPlotGraph, and the String cast on toString() in FileIO. In the division cases, the left operand is already a double, so the result does not change. No new test is needed; the existing behavior should be preserved.